The screen on/off receiver and the settings screen build widget broadcast actions from hand-typed strings such as "com.ralnotro.taskmanager.widget.ACTION_START". If any copy drifts from what the widget providers expect, the widgets silently stop starting or stopping. The action names should be defined once, on the widget classes that handle them, and every sender should use that single definition.

Right now the receiver inside ScreenService reacts to ACTION_SCREEN_ON by sending broadcasts to Widget and SmallWidget with the literal actions ACTION_START and ACTION_START_SMALL. It reacts to ACTION_SCREEN_OFF the same way, using ACTION_STOP and ACTION_STOP_SMALL, and then sets sIsScreenEnabled. Settings repeats the same literals for ACTION_START and ACTION_UPDATE_NOCHECK. The widgets probably compare against their own copies, so a typo in any one place would break things with no compile error. I'll put public constants on the receiving classes: WIDGET_ACTION_START, WIDGET_ACTION_STOP and WIDGET_ACTION_UPDATE_NOCHECK on Widget, and WIDGET_ACTION_START_SMALL and WIDGET_ACTION_STOP_SMALL on SmallWidget. A separate constants holder is the other option, but keeping each action on the provider that handles it makes ownership clear.

The constant values have to match the current strings exactly. The manifest intent filters, if they list these actions, are plain text and can't use the constants, so they still need a check against the values. Each widget's onReceive should compare against its own constant too. Any remaining literal users elsewhere need a look. A test should check that each constant equals its former string and that screen on/off still sends the right action to each widget class.